BaseActivity calls several helpers, the translucency check, the Android 8 crash workaround and the Alipay launcher, by passing `this` as an argument. The common helpers are being consolidated into Activity-scoped functions. BaseActivity should call them in that form, with the same behaviour on every code path.

Right now BaseActivity hands itself to the free helpers: `isTranslucentOrFloating(this)` decides whether `setRequestedOrientation` is dropped on O and above, `fix8Crash(this)` runs in `onCreate` between `setTheme` and `super.onCreate`, and `alipay` wraps `aliPay(this, payJson)` in `addDisposable`. The shared utility file is being reorganised, with many helpers gathered into it. These three are probably becoming extension functions on the activity type, so the explicit receiver argument goes away. I keep the call sites where they are. `fix8Crash` must still run before `super.onCreate`, and the orientation guard keeps its SDK check and its empty branch.

Other callers of the old signatures elsewhere in the project still need a look and an update. The extension receivers should probably be Activity or a supertype that BaseActivity satisfies. A test should check three things on API 26 and later. A translucent BaseActivity must still ignore orientation requests. An opaque one must still apply them. `alipay` must still register its disposable.